The JPush setup in YYKJpushController still reaches the application context through the old core context helper in the utils package. The core module now exposes its context helper elsewhere, so this class has to move with it or it stops compiling and keeps the project on two context mechanisms.

Right now YYKJpushController imports ContextProvider from com.brabevel.mobile.core.utils and calls ContextProvider.getApplicationContext() twice: once to init JPushInterface and once to log the registration ID. The core library now offers ContextHolder in com.brabevel.mobile.core.util, and the rest of the client (location, page jumps, the base-data requests, typeface and digit helpers) is switching to ContextHolder.getContext(). If this class keeps the old import, it is left depending on a helper that is being phased out, and it probably won't compile once that helper goes.

The fix is just a swap of the import and the two call sites. I'm not routing these through the context parameter the method already receives, because setAliasAndTags uses that context and init and getRegistrationID should keep using the app-wide context. I still need to confirm that ContextHolder.getContext() returns the application context, not an activity, and that it is set before this method can run. A quick check that a registration ID is still logged after init would cover this.